In the withdrawal list screen, when a load-more request fails and no result comes back, the adapter's load-more footer is never told the load failed. The user is left with a stuck loading footer and no way to retry. Failed page loads should show the load-more failure state.

Right now the `HttpResponse` callback handles success in `onResult`, which returns early if `generation != loadGeneration`. `responseEnd` runs after every request and only calls `refreshLayout.finishRefresh()`. When the request errors, `onResult` never fires. For page 1 that is fine, because stopping the refresh indicator is enough. For later pages nothing resets the adapter's load-more state, so the footer probably keeps spinning. I'll add a `delivered` field on the anonymous callback, set it at the top of `onResult`, and check it in `responseEnd`. If nothing was delivered, `pageNum != 1` and `adapter != null`, I call `adapter.loadMoreFail()`.

I set the flag before the generation check on purpose. A stale response still counts as delivered, so `loadMoreFail` won't fire for it. Doing this in `responseEnd`, rather than overriding an error hook, puts the logic next to `finishRefresh`. It also covers any failure path that skips `onResult`. The same pattern goes into the other paged lists. A test should check two things: a failed page-2 request triggers `loadMoreFail`, and a failed page-1 request or a successful one does not.